Two comments in the splash screen activity mislead readers. The note about the privacy dialog's span offsets says the string they index into is "below", but it sits above the comment. The note on window setup hedges with "presumably" about where the content view is set. Both should read accurately, so whoever edits this code is not sent looking in the wrong place.

In onCreate I call requestWindowFeature and set FLAG_FULLSCREEN before super.onCreate. The comment explains that window features must be requested before the content view is set, and says that this "presumably" happens in the base onCreate. Before I drop the hedge I still need to check that BaseActivity's onCreate is where the content view gets set, probably through the ActivitySplashBinding. If it is, the comment can state it plainly. The ordering is the whole point of the comment, so it should not sound like a guess. No code changes. Only the wording is at issue.

In the privacy dialog, the SpannableString is built from a literal and then the comment describes the span offsets. Because the comment comes after that line, "the literal string below" points the wrong way and should say "above". I am not touching the offset numbers or the text. The warning that editing the text shifts the offsets stays as it is. Both edits are comments only, so behaviour is the same and no test is needed.